Floor item taps in the template views still go through PageJumpUtil.jumpTo for routing, while the rest of the codebase is moving to a single navigation entry point. FloorIdInfoView should route through the common navigator, so that page jumps go through one consistent place.

Right now FloorIdInfoView's adapter sets a FloorItemClickListener on each item. Its onFloorItemClicked passes bean.getButtonRouter() to PageJumpUtil.jumpTo. Sibling views such as FloorImprovePersonInfoV2View are switching to Navigator.navigate with the same router string. Settings and user-info holders are also moving to a Navigator class, although theirs is com.pa.health.util.Navigator rather than com.base.widget.Navigator. I want this view to match, so I swap the import to com.base.widget.Navigator and call Navigator.navigate(bean.getButtonRouter()). I don't want a local wrapper or to leave PageJumpUtil around as an alias, because that would keep two paths alive.

The behaviour should stay the same, provided navigate treats the router string the way jumpTo did. I still need to check how it handles a null or empty router. FloorItemClickListener and the rest of the adapter don't change. A test should confirm that tapping an item sends exactly getButtonRouter() to Navigator.navigate. Any remaining callers of PageJumpUtil across the project need a look.